Across the database-specific result-set helpers, several methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so that each method returns the value directly, with no change in behaviour.

In the Sybase helper, three spots store a value in a local and then return that local right away. The method that reads a stream into a ByteArrayOutputStream ends by holding `os.toByteArray()` in `data`. `getRowCount` puts `Integer.MAX_VALUE` in `rowCount`. The string-building reader holds `sb.toString()` in `s`. None of these locals is used again, so each can be folded into the return statement. The PostgreSQL, MySQL, Informix, Derby and MSSQL helpers follow the same pattern around `super.getObject`, `getCLOB`/`getBLOB` and `getRowCount`, and I apply the same cleanup to all of them for consistency.

This is purely mechanical. Evaluation order and exceptions stay the same. `toByteArray` still runs after `os.close()`, whose IOException is swallowed as before. No new tests are needed; behaviour such as `getRowCount` returning `Integer.MAX_VALUE` stays unchanged.